Passport UI code currently looks up layouts, view ids, strings, dimens and colors through the generated `com.yandex.passport.R` class. The goal is for every such lookup to go through one shared resource access point for the passport module, so that the source of resource references is consistent everywhere. Behaviour must stay exactly the same.

In this handler, the retry button inside `layout.errorView` is found through `R.id.button_retry`. The button then gets a `ClickActionLambda` tied to the current web client. The same module's other screens do the same kind of thing: the web error presenter, the auto-login activity, relogin, and the IMAP/SMTP settings fragments. Each one imports `com.yandex.passport.R` directly. I'm moving all of them to `com.yandex.passport.PassportResources`. That way there is one place that owns resource references, instead of scattered imports of the generated class.

Here the work is just the import and the single `findViewById` lookup. The id name stays `button_retry`, so the view and its click wiring behave as before. I still need to check that `PassportResources.id` exposes `button_retry`, with the same values as the generated ids. If it does not, the reference would not compile, or the lookup would return null. A quick UI check should confirm that the retry button is still found on the error view and still reloads the page.